When a cashier pays part of a sale with an "other" payment, such as a complimentary or custom one, the part is saved but the cashier is not sent back to pick a method for the remaining balance. The rest of the sale can't be paid, so it can't be closed. After a partial other-payment, the payment-method picker should reopen showing what is still owed.

In OthersPaymentFragment, both partial-payment paths fill in the transaction's payment percent and description and call presenter.getDataManager().savePayment(transaction). The one that runs from a confirmation dialog does this inside that dialog's confirm callback. Neither path then leaves the fragment. The saved part exists, but nothing brings up a method picker for the remainder, so the sale is stuck. The fix is to call ((POSActivity) getContext()).paymentFragment(...) in both places, right after savePayment. I pass the fragment's own discountList, serviceCharge, tax, totalTransaction, totalPayment and isCart, with false, 0L and "" for the last three arguments. I reuse the activity's existing entry point to build a fresh picker rather than add new navigation. I need to confirm that the picker works out the remaining amount from the saved parts.

A test should pay part of a sale with a complimentary method, for example 20 000 of 55 200. It should check that a new PaymentMethodFragment appears, that the side list shows the saved part, and that paying the rest closes the sale with both parts recorded. A similar check should cover the custom-payment path.